The EmergencyRescueActivity picker result handler compares against a bare 1004 and reads the selection under a hand-typed "extra_result_items" key. The same literals are copied across many activities. The handler should use the picker library's own definitions, so a change or typo in the library cannot silently break photo selection here.

Today onActivityResult in EmergencyRescueActivity treats a reply as a picker selection when resultCode equals the literal 1004 and requestCode is 100. It then reads an ArrayList<ImageItem> from the extra named "extra_result_items". Those values probably mirror what ImagePicker sends back, but nothing ties them together. If the library's code or key ever differs, or someone mistypes the string, the branch quietly falls through and the user sees only the "no data" prompt. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. I'm not introducing a local constant, because that would just be one more copy of the same values.

Behaviour otherwise stays as it is. The requestCode == 100 check, the null and empty guards, and replacing the shared path list all remain. The comment above still cites 1004, so I'll check it still reads correctly. The same literals appear in many other activities, such as AccidentRecordActivity, OverhaulActivity, UserInfoActivity and GFApplyActivity, and they get the same treatment. I should also confirm the ImagePicker import resolves in each one. A test should return a picker result with request 100 and confirm the images replace the current list.